The adapter classes in the UI adapter package don't compile. They import RecyclerView from a package path the support library doesn't provide. Their ButterKnife @BindView fields carry no view IDs, so nothing can be bound. RecycleAltChildAdapter also casts its items to a model type that doesn't match the data it receives. The adapters need to build and bind their item views correctly again.

RecycleAltChildAdapter currently imports android.support.recyclerview.widget.RecyclerView. That path doesn't exist in the support library, where RecyclerView lives under android.support.v7.widget. So ChildViewHolder extending RecyclerView.ViewHolder can't resolve. Its four @BindView annotations on mTvName, mTvTotalMoney, mBtnOperate and mTvOverTimeTip have no ID argument. ButterKnife requires one, so the compiler rejects them. I'll fill in R.id.tv_name, R.id.tv_total_money, R.id.btn_operate and R.id.tv_overtime_tip, and I need to check that these match the item layout this adapter inflates.

bindView casts getItem(position) to RecycleAltInfo. The list fed to this adapter probably holds AltAccount2 objects. I'll switch the cast and import to AltAccount2, but I still have to confirm it exposes the getters bindView uses, such as the nickname.

The same two defects recur across the sibling adapters, so I'll fix them all the same way instead of patching one file. A few need more: GameDetailOpenServerAdapter uses an unclear RecyclerView.u type, and UserRankingListAdapter's RoundedImageView import needs moving to com.makeramen. A test should inflate each item layout, bind a sample item, and assert every bound field is non-null. For this adapter, a null nickname should still render as the text "null", which the existing comment describes.